The page-preview adapter, which shows each image thumbnail with its 1-based page number, is very hard to read or maintain. It overrides RecyclerView members with unclear names like m, k and d, extends a type called RecyclerView.e_2, and builds the Glide request through calls such as .m(uri), .d(k_2.a_4) and p(l.a, new q()). It also sets a bare field C. Nobody can tell at a glance what it does. The adapter should read in terms of the standard RecyclerView and Glide APIs, and the thumbnails should look and behave exactly as they do now.

The adapter currently extends RecyclerView.e_2. It inflates image_view_layout in m(), binds in k() and reports uris.size() from d(). Its holder extends RecyclerView.b0. In the bind step it calls b_2.e(context).m(uri).d(k_2.a_4) and casts the result to h_2. It then runs requireNonNull on it, calls p(l.a, new q()), sets transformed.C = true and finally calls y(holder.image). The page label is position + 1. What it does is simple, but the names hide it. The RecyclerView roles are clear from their signatures: these are onCreateViewHolder, onBindViewHolder, getItemCount, Adapter and ViewHolder.

The Glide chain is the part that needs care. From its shape, the chain is probably Glide.with(context).load(uri).diskCacheStrategy(...), with k_2.a_4 most likely being DiskCacheStrategy.ALL. The p(l.a, new q()) call, followed by setting C, probably matches what fitCenter() does internally: it applies a fit-center downsample and transformation and marks the transform as the default one. I could keep the low-level transform call and set the flag by hand. Calling fitCenter() says the same thing through the public API and does not touch an internal field, so I'll use that and end with into(holder.image). I'll type the intermediate values as BaseRequestOptions and cast back to RequestBuilder for into(). That keeps the two-step structure and the requireNonNull check, which throws before any option is applied if the chain returns null.

Behaviour should not change anywhere else. The labels stay 1-based, so position 0 still shows "1". The count is still uris.size(), and an empty list just gives zero rows. The imports have to move to com.bumptech.glide classes. The sibling adapters for rearranging pages and for the edit tools use the same unclear RecyclerView names, and the rearranging one also uses the unclear Glide names, so they need the same treatment in the same change, or the project won't compile against one consistent API. Call sites that rely on the old short names, such as notify calls or position getters, probably need a look as well.

A test should bind a few URIs and check three things: the label at position 0 is "1" and the last label is the list size, getItemCount matches the list, and each thumbnail request uses full disk caching with fit-center scaling into the holder's ImageView.